The founder info cards hardcode their title and body text colours as raw hex values instead of using the app's shared palette. Other screens are moving to named theme colours. These cards should follow the shared palette too, so that a palette change applies everywhere and the colours stay consistent.

FounderInfo renders a label, an uppercased title and a body text inside a white padded column. The title uses the literal Color(0xFFFFF112B23), wait, Color(0xFF112B23), and the body uses Color(0xFF687B6F). These near-duplicate greens and greys are scattered across the UI. WorldStageRoutes is getting the same treatment, with its heading colours switched to Orange and Dark. I'll point the title at Ink and the body at Muted. Those named colours probably exist elsewhere in the project, but I still need to check that they resolve from this file and what values they hold. If their hex values differ slightly from the current literals, the cards will shift a little in shade, and I accept that for the sake of consistency.

I'm leaving the orange label colour, 0xFFDA732D, and the white background as they are for now. I'm not sure the label maps cleanly onto the existing Orange, so it needs a separate look rather than a forced merge. Sizes, weights, letter spacing and line height stay the same. A screenshot or preview test should confirm that the title and body render with the palette colours and that the layout is unchanged.